The operation classes in com.galvoto still build their response adapter through the old Adapters.obj(...) helper; one of them even calls Adapters._obj. Apollo's API now expects the obj extension on the adapter itself. Move every operation over so the code matches current Apollo usage and keeps compiling.

Right now each operation's adapter() wraps its generated ResponseAdapter.Data by passing it to Adapters.obj. A few pass a second argument of false. One file calls Adapters._obj instead, which is an odd outlier. All of them import com.apollographql.apollo3.api.Adapters for this. The current idiom is the obj extension in com.apollographql.apollo3.api. So I swap the import for that extension and call Data.obj() on the adapter object. Where the old call had a second argument of false, I keep it as obj(false), so the buffering behavior in GetScanCopyQuery and the two update mutations stays the same. The _obj case goes to plain obj(), which probably matches what was meant.

This is mechanical, and it repeats across every operation file, including subscriptions and files not listed here. So I'll search for any remaining Adapters. usage. A test should parse a sample response through each adapter() to confirm the data still deserializes, including the false cases.